The loadable presenter base class is tied to an in-house coroutine wrapper layer. It builds its state flow through a custom factory and imports types from home-grown coroutine packages rather than from kotlinx.coroutines. We want it to use the standard kotlinx.coroutines flow and scope types directly, like the other state holders being moved off that layer. Its behaviour must stay the same: it starts as LOADING and exposes state read-only.

Right now LoadableStatePresenter gets MutableStateFlow, StateFlow, CoroutineScope, CoroutineStart and Job from the CoroutineContexts and CoroutineModels packages. It creates mutableState through StateFlowFactory.createStateFlow(LoadState.LOADING) and backs the private loadableState property with bindFlow(mutableState). The mark methods such as markError write through that property. The aim is to depend on kotlinx.coroutines directly, so I will construct the flow with the plain MutableStateFlow(LoadState.LOADING) constructor and import every coroutine type from kotlinx.coroutines and kotlinx.coroutines.flow.

For the delegate I will use the stateFlowDelegate function from the delegates package, the same one the deposit banner view model uses. I am not going to inline a getter and setter the way the foreground-state class does. A delegate keeps every mark method routed through one property and keeps the change small. Both the initial LOADING value and the read-only state exposure stay as they are. Subclasses and callers of state or markError probably need no change, but anything still importing the old wrapper types for CoroutineScope or Job needs a look. A test should check that state begins as LOADING and that markError moves it to ERROR.